The emitter's HTTP method type is called HttpMethod2, an unclear name that suggests a second or temporary variant. Rename it to HttpMethod across the emitter and the tracker that configures it, so the API reads plainly and behavior does not change.

Right now the emitter package exposes its request-method enum as HttpMethod2. Emitter holds a public `method` field of that type. Its builder defaults that field to POST. The send loop compares `this.method` against GET to decide how to batch entities. ShuruTracker reaches into a non-running `trackerEmitter` and sets `protocol` to HTTP and `method` to POST. The trailing "2" tells nobody anything. It is unclear why the name has it, and it makes every call site look like it is choosing between two enums. I am doing a straight rename rather than adding an alias, because keeping both names would leave the confusion in place.

Each import and reference has to move together: Emitter's field, builder default and GET comparison, and ShuruTracker's import and assignment. Other users of the enum probably exist elsewhere and still need a look, or compilation will break. A test should pin down that the builder default is still POST. It should also confirm that the tracker still forces POST over HTTP on a stopped emitter.